In the news concerns list, a failed page load (network error, or an exception while reading the response body) still moves the page counter forward. A retry then skips that page and its items never show up. A failed load should leave paging where it was and tell the view.

In NewsSystemPresenter2, pageNo is reset to 0 on a fresh load and then incremented before the request is built. On success that is correct. On failure, though, onError only calls view.updateData(null) and hideLoading. The IOException catch inside the success path only prints the stack trace. In both cases pageNo stays advanced, so the next "load more" asks for the page after the one that failed. The catch path also leaves the view with no update at all.

I'll keep the increment-before-request shape and step pageNo back by one in both failure paths. In the IOException catch I'll also call updateData(null), matching what onError already does. Incrementing only on success would mean moving the page number out of the request building, which is more churn. The comment above the increment has to say it now rolls back on failure. One edge case: a failed first load drops pageNo from 1 back to 0, which the reset branch presumably handles. A test should force each failure path and check that the next request reuses the same page number and that updateData(null) is called.